The flag in ProfileActivity that tracks the child-list toggle is called isChildExist. That suggests it says whether the user has children, but it really records whether the child list is collapsed. Rename it so it says what it tracks, which keeps readers from misusing it. Behaviour stays the same.

In the rlChild click handler, isChildExist starts false. On the first tap it becomes true, the drop-down icon switches to up_arrow and rvChildDetails is set to GONE. The next tap sets it back to false, restores down_arrow and makes the list VISIBLE. So a true value means "the list is hidden". The name suggests "there is at least one child", and that could lead someone to check it after childList loads, or to set it from the server response. A name like isChildListHidden matches what the flag stores and how it is read.

This is only a rename, so the default and the toggle logic stay as they are. The existing comment about the first tap still reads correctly. I need to check for other uses of isChildExist in the project, in case another class reads it, since it is a public var. A test should tap rlChild twice and check rvChildDetails visibility and the arrow drawable each time, to show behaviour is unchanged.